The section comments in the CSVLGUITest GUI test class carry labels such as "J1", "J2〜J5", "J6〜J8", "J9" and "J10". These labels point to a numbering scheme that the file does not explain, so a reader gains nothing from them and they can fall out of step as tests are added or moved. I want each section header to name only its feature area (起動, 列削除, 行削除, 設定, 署名), so the grouping stays readable and needs no upkeep.

CSVLGUITest groups its tests under comment banners like "// ---- J2〜J5 列削除 ----". The Japanese words already say what each block covers: startup, column deletion, row deletion, settings and signature. The J-prefixed ranges add nothing a reader can act on. Nothing in the file says what J1 or J6〜J8 refer to, and the ranges are easy to get wrong once a test lands in a block or a block gets split. For example, the 行削除 banner sits above the ROWS constant and the addCondition helper, not just above tests, so counting items against a range is already loose. The simplest fix is to drop the labels and keep the feature names.

I could have replaced the codes with an explanation or a link to their source. That would mean keeping an outside numbering in sync with the tests, which is the upkeep I want to avoid, so I am removing them rather than documenting them. This is a comment-only edit to the five banners. The test methods, helpers and assertions, such as the tab titles check and the Shift_JIS round trip, stay exactly as they are, so no test needs to change or be added. The suite should simply keep passing. I still want to search the rest of the project for other references to these J labels, in case they appear somewhere else.